When the inbox list gets several updates in quick succession, the dialog keeps queuing extra scroll-to-top passes, so the list can jump around repeatedly. A new update should cancel the pending scroll-to-start and replace it, so the list scrolls to the top once.

When `shouldScrollToStart` is set, the update handler tries to clear pending work on `lstInBox` with `removeCallbacks(null)` and then calls `postDelayed` with a fresh lambda and a 150 ms delay. Android's `View.removeCallbacks` probably ignores a null argument instead of treating it as "remove everything", so nothing gets cancelled. The existing comment notes that the flag is cleared only when the delayed action runs, which means every update inside the 150 ms window posts another action. Each one then jumps the list to position 1 and then to 0.

To cancel a posted runnable, I need the same instance I posted. So I'll keep the runnable in a nullable `scrollToStartAction` field, remove that instance before posting a new one, and store the new one. On the first call the field is null, and removing null does nothing, which is fine. Removing a runnable that has already run is also harmless. The inner `post` for position 0 stays as it is. A test should fire several updates within 150 ms and check that only one delayed scroll sequence runs.